In the drive cycle charge state panel, the three value-range plots (SoC max at drive start, SoE at drive start, SoE at drive end) sit at their natural width and are pushed left, centre and right. This leaves them staggered and misaligned. Each plot should stretch across the full width of the panel so they line up and read consistently.

Each plot in DriveCycleChargeStatePanel is added with a constraint that spans columns 0 to 1 on its own row. A trailing alignment letter is appended to each constraint: l for socMaxDriveStart, c for soeDriveStart and r for soeDriveEnd. With that justification the layout keeps each ValueRangePlotPanel at its preferred width and places it inside the spanned cells. The result is three narrow plots stepped from left to right instead of three aligned bars. The comment even states that this placement is intended, so it is a deliberate choice that no longer fits, not an accident.

The fix is to drop the alignment suffix so each component takes the default fill and covers the whole span. I also update the comment to say the plots fill the width. Forcing a preferred size on the plots is not the right approach, because filling keeps them responsive to resizing. This probably relies on the layout defaulting to full justification when none is given, which I should confirm. A test should check that all three plots end up with the same x position and width as the panel's content area.